FocusKeyHandler does not build against the real Compose UI API. It reads the platform key event through a KeyInput cast and its nativeKeyEvent field. It casts each focus target to KeyboardHost. It calls an opaque x(false) on FocusManager. None of these line up with the Compose types. The handler should keep its current behaviour: on FOCUS_NEXT, move to the next focusable, or clear focus after the last field, and return false for other keys. It should do this against the genuine Compose types so that the module compiles and runs.

Right now both switch branches in FocusKeyHandler do the same work. They cast the input to KeyInput and read nativeKeyEvent, then check the key code against Keys.FOCUS_NEXT. On a match they either request focus on focusables at index + 1, cast to KeyboardHost, or call focusManager.x(false) when there is no next entry. The trouble is that the input really is a boxed Compose KeyEvent. That is a value class, so Java cannot reach its nativeKeyEvent directly. The focus targets are FocusRequesters, and FocusManager's method is clearFocus.

I'll route the native event through ComposeBridge.nativeKeyEvent(input). The bridge already exists for exactly this kind of mangled value-class access, and KeyEventHandlerNode now boxes with ComposeBridge.keyEvent, so what goes in and what comes out match. I won't invent a local KeyEventBox-style wrapper, because those are being replaced throughout. The focus target cast becomes FocusRequester, which means importing androidx.compose.ui.focus.FocusRequester. KeyboardHost.requestFocus then has to accept a FocusRequester, and that signature still needs a look. The x(false) call becomes clearFocus(false), with the same boolean passed as before.

Edge cases stay as they are. A non-FOCUS_NEXT key sets handled to false. An index at the end of the list falls through to clearing focus, since the check is i < size. A test should cover three cases. First, a FOCUS_NEXT event with a following entry requests focus on exactly that FocusRequester. Second, on the last entry it calls clearFocus(false). Third, any other key returns false and leaves focus untouched, in both the kind 0 branch and the default branch.